The login lifecycle test checks that the login pane rejects an empty and a malformed login name, registers a user, refuses a wrong password, and opens the main window. It never checks what the pane does when the server cannot be reached. A user whose server is down or misconfigured should get the "cannot connect to server" message, not a hang or a crash. The test should cover that case and then carry on with a working connection.

Right now the test steps through the login pane in order. It logs in with an empty name, which is refused, then with "a\\b\\c", closing the wrong-format message. After that it moves to account creation and password checks. All of this runs against the running RestServerFixture, so the unreachable-server path in the login dialog is never exercised. I want a step right after the malformed-name check where the admin's correct credentials are sent to a port with nothing listening. The pane should then show Messages.login_LoginDialog_Cannot_connect_server, and closing it should confirm that.

The client reads its target from the ConnectionDefinition.INSTANCE singleton, so the simplest lever is its portProperty. Stopping the test server would make every later step restart it. To get a port that is surely closed, I open a ServerSocket on port 0, take its local port, and set that on the FX thread. The try-with-resources closes the socket again before the login attempt, so the connection is refused rather than accepted. Another process could grab the port in that short window, but that is unlikely.

The original port is read first as a Number, and it has to be put back afterwards, or the registration and password steps would all fail. Both the read and the write go through fx() because the property belongs to the UI thread. I send valid admin credentials so that the only possible cause of failure is the connection. The test also pins down that the pane stays usable after the error: later steps log in through the same login object. I also widen the class Javadoc to list the new case.